The private method in NetConfigOneFragment that shows the network-configuration help popup has a misspelled name ("Opupwindow" in place of "PopupWindow"). This makes it harder to find and out of step with its companion closeTipPopupWindow. Correct the spelling without changing behaviour.

Right now the click handler for R.id.config2_help calls showTipOpupWindow, and the private method is declared with that same misspelling. Its partner is already called closeTipPopupWindow, and the field is mTipPopupWindow. The odd name breaks the pattern, and anyone searching for "PopupWindow" misses this method. I'll rename the declaration to showTipPopupWindow and update the one call site in the onClick switch to match.

The method is private, so renaming it cannot break code in other classes. Still, I'll search the project for the old name in case a reflective reference or another call in the file uses it. The method body stays as it is. The comment says a new PopupWindow is built on every call, but the body only builds when mTipPopupWindow is null; I'm leaving that alone here. There is no new logic to test. The check is that the project compiles and that tapping config2_help still opens the help popup.